The download progress notification in DownloadService is built with one-letter builder calls such as p, i, h, g, d, q, f, e and a. This makes it unclear what each call sets and hard to maintain. The notification should be built with the standard, descriptively named NotificationCompat.Builder methods, and its behaviour should stay exactly as it is.

In the case 7 branch, the notification is built by chaining single-letter methods on NotificationCompat.Builder. The arguments tell me what each call does. The drawable resource id 2131165371 is the small icon. task.title is the content title and the status text is the content text. The pending intent is the content intent and true is auto-cancel. 0 is the visibility and the extra info is the content info. On newer Android, e(CHANNEL_ID) assigns the channel and a() builds. setProgress is the only call that already uses a readable name. I am mapping each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setVisibility, setContentInfo, setChannelId and build.

This only works if the builder class on the classpath exposes these named methods, and that part still needs a look. If other files call the short names, they probably need the same treatment. The channel creation, the id offset used for notify and cancel, and the progress values stay untouched. A test should check that the built notification carries the same title, text, intent, auto-cancel flag, visibility and channel id as before.